The generated view-binding classes, such as FrameTextBinding, ToggleGuideBinding, ThreeTextBinding and SixTextBinding, find their child views through androidx's `ViewBindings.findChildViewById`. We want these classes to stop depending on that androidx helper and to find views through the project's own lookup code instead. This keeps view lookup in one place that we control across every binding. The classes should otherwise behave exactly as they do today:

- every expected view is found by id;
- the same casts are applied;
- a missing id is still reported;
- a wrong root type still fails the same way.

FrameTextBinding.inflate inflates its layout without attaching it to the parent. It then walks a chain of lookups, each guarded by a null check: three NormalTextViews, an uncast View, a fourth NormalTextView, and another uncast View. Before each lookup it sets `id` so that a failure can report which view was missing. Every lookup goes through `ViewBindings.findChildViewById(rootView, ...)`. My goal is to remove that androidx dependency from the binding package. The same pattern appears in the other bindings, including `bind` and `bindWithGuidelines` in ToggleGuideBinding and the lookups keyed by library R ids in ThreeTextBinding and SixTextBinding. Those all need the same treatment.

I am switching every call to `CommonUtils.findViewByIdRecursive` from app.widget, and I am swapping the import. I considered rewriting each lookup as plain `rootView.findViewById`, but routing through one helper keeps the lookup rule in a single place. It also leaves each call site's shape unchanged: the casts, the null checks, the `id` bookkeeping, and the final FrameLayout root cast all stay as they are. I still need to check one difference. `findChildViewById` searches only the root's children and their descendants, never the root itself. If the recursive helper also matches the root, a layout whose root has one of these ids could resolve differently. I also need to confirm the helper returns null rather than throwing when an id is absent, because the null checks depend on that.

Tests should cover four things:

- Inflating the layout with all ids present yields a binding whose fields are the expected views, including views nested deeper than the root's direct children.
- Removing any single id still leads to the missing-view failure for that id.
- An uncast lookup accepts any view class.
- A non-FrameLayout root still throws ClassCastException.